When the main battle scene ends, whether at game over (result 3) or after choosing 确定 in the dialog opened by * (result 4), the game keeps running with no scene and nothing to show. The MIDlet should end together with the main scene, because nothing can follow. The screen tests for both endings should check this. Today they only wait a few frames after the scene dies, which says nothing about whether the MIDlet has ended.

Today, when BattleScene finishes, its teardown clears caption, hintB and GameState.gameCanvas, and that is all. Nothing tells the rest of the game that the main scene is over. The main scene only ends at game over or after 确定 in the * dialog, so in both cases the game is really finished, but the MIDlet stays alive. I want that teardown to call GameScreen2.updateScene(), so that it decides what comes next and, with no scene left, ends the MIDlet. That is probably better than having each ending path quit on its own: one place covers both results, and later ways out of the scene will pick it up too. I still need to check that updateScene handles the no-scene case as I expect.

Ending the MIDlet has a cost in the tests. The harness press() helper sends the key and then releases it on a later frame. Once the MIDlet has ended, the game thread waits on a repaint of a canvas that is no longer shown. No frame follows, so the release never arrives. In ScreensTest's dialog test, and in EndingTest's game-over test, I will only call keyPressed on the canvas and leave a comment explaining why.

The fixed waitFrames count after the scene dies has to go as well, for the same reason: frames stop coming. Instead I will wait until MIDletBridge.getMIDletContext on GameScreen2.INSTANCE, cast to MIDlet, returns null, which shows the MIDlet really ended. Before the key, EndingTest can also check that the context is not null. After the wait, the tests still check that GameHarness.scene() is null, that GameState.messageBox is still set in ScreensTest, and that the harness is clean. The test names and the class comments should say that the MIDlet ends too.